In a thread, members cannot see who reacted to a post. A post's likes are never shown, and nothing opens the list of people who liked or thanked it. The reactions screen exists, but its list adapter is not usable as written. What is wanted: each post with likes shows a likes line, such as "2 likes". Tapping it opens the reactions screen, which lists the users who liked the post by name and has a thank tab listing the users who thanked it. This matters because members expect to see who reacted.

PostReactAdapter is the list behind the reactions pager, and right now it cannot be used. It refers to an activity type named m_2 where a FragmentActivity is needed. It imports PostAward and PostReactListener from packages that do not match where the rest of the reaction code expects them. PersonViewHolder is to take PostReactListener from thread.react.listener as well, so the adapter should use that same listener. The adapter also reads mForumStatus, but the base LoadingListAdapter probably exposes a nullable forumStatus instead. I use forumStatus!! in both view-holder branches. The constructor always passes a status on to LoadingListAdapter, so it should not be null by bind time, though I should check that.

In the PostReactUserViewHolder branch, the name goes through holder.personItemFormName, and it is unclear whether that view holder has such a field. Adding a property to PostReactUserViewHolder would work too. I would rather look up R.id.person_item_username on itemView directly, because that is the same id PersonViewHolder uses for its username. It also means a test can read names the same way from either kind of row. The avatar loading through r_2 and the follow button being hidden on every bind stay as they are, so a recycled row still never shows a follow button.

Alongside this, PostViewHolder needs the likes line: hidden when there are no likes, and launching the reactions screen on tap. PersonViewHolder has to accept a null CardActionListener. A test should build a post liked by two users and thanked by one, then open the thread and wait for "2 likes". It should tap the line and expect the names in the order bob, carol. It should then check that the thank tab is visible, tap it, and expect only carol.